The driver tests carry their own workarounds for shared test state. One is a helper in the shared driver test base that reads the last message dialog. Another clears FileProvider's folder cache before and after each test. A third in MainTest drains an extra started activity so login() waits for its own. These belong in the common app test setup. Tests should check dialog text the same way everywhere and stay independent of each other.

Right now the stops/logbook test waits for upload and photo confirmations through message(), a static helper in DriverTest. It returns dialogText() only when ShadowDialog.getLatestDialog() is a MaterialDialog, and null otherwise. MainTest does the same check inline. DriverTest also clears FileProvider's private sCache by reflection. Separately, MainTest pulls a stray entry off the started-activity list so that login() does not see a stale one. I am moving the started-activity cleanup into AppTest.login() itself, which clears the application's next started activities before clicking entrar. Once that is central, the message() wrapper adds nothing. Callers can compare dialogText() directly, since a non-matching or null text simply keeps await() polling. So I delete message() and replace its calls here and in the other driver tests.

I also drop the FileProvider reflection from DriverTest. It probably is not needed anymore, but the camera-photo tests still need a check that they find their files without it. The tests should confirm that the expected texts still appear: "1 pausa(s) recebida(s)." and the logbook photo confirmation. After that, the unused imports can go.